The CRL check on certificates has two gaps. When one distribution point can't be reached or returns bad data, the check fails instead of trying the others. A CRL past its next-update time is also accepted as proof of "not revoked". Both cases should end as undetermined, and the other distribution points should still be tried.

Right now the loop over dpURLs calls getCRLFromHTTP inside the if condition. If that call throws, the exception escapes the loop and none of the later distribution points get tried, even when a later one holds a valid CRL that lists the certificate. I'll wrap the fetch in a try/catch, log the exception, set status to UNDETERMINED, null out crl and let the loop go on. I'm not catching higher up, because that would abandon the remaining points. After a signature-verified CRL doesn't list the cert, the code just logs "Cert has not been revoked". A CRL whose getNextUpdate is already in the past can't show a later revocation. So in that case status becomes UNDETERMINED. A null nextUpdate is still treated as current.

Tests should pin down two cases. First, a stale CRL issued before a revocation gives RECIPIENT_CERT_CRL_UNKNOWN on send. Second, a certificate whose first distribution point has no CRL and whose second point lists it gives RECIPIENT_CERT_REVOKED. That second case depends on a missing CRL actually surfacing as an exception or null from getCRLFromHTTP, which still needs a look.